A review field's computed description goes blank when a referenced field has no caption, and a result holding an explicit JSON null for a field breaks rendering instead of being handled like a missing value. Both should display sensibly.

The formula loop assigns the result of `it.caption?.let { ... }` back to `formula`. When a matching field has a null caption, that expression is null, so `formula` becomes null. Every later substitution is then skipped, and `tvDescriptionTarget` shows nothing. Falling back to the current `formula` with an elvis keeps the raw field name for that field and lets the other fields still be substituted.

In the `when`, `result?.get(item.fieldName) != null` is true for a JSON null element, because `get` returns a JsonNull object rather than Kotlin null. The branch then calls `asString` or `asDouble` on it, which throws. Checking `isJsonNull == false` enters the branch only for a real value. A missing key yields null, which is not `false`, so it takes the other path as before. The percentage comment's claim that a JSON null counts as 0.0 is wrong, since `asDouble` throws before the elvis runs. I'll reword it to say a JSON null shows as "0". I still need to check that the fallback branch actually displays that. Tests should cover a caption-less field in the middle of a formula, and an explicit JSON null for both TEXT and PERCENTAGE.